The virtual-video preload path cancels competing downloads through `DownloadManager.getInstance().taskQueue`, while other launch paths use different accessors for the same thing. The call sites should all reach the download service through one consistently named accessor on `DownloadManager`. That keeps the cancel-by-tag behaviour the same everywhere and makes the code easier to follow.

Before preloading, `PreloadVirtualVideoContinuation` cancels five tags: "anchor_info", "match", "im_voice_msg", "im_video_msg" and "video_stream_from_follow". Each cancel sits in its own `let` plus try/catch, so one failure does not stop the rest, and a null accessor skips that cancel. It reaches the service through `taskQueue`. The preload worker uses `dispatcher`, and the call launchers use an unclear chain, `e_2.d.a.c`, with `g` as the cancel method. These are several names for one thing, and the other call sites are moving to `DownloadManager.getInstance().service` with `cancelByTag`, so this file has to follow or it stops matching them.

I am only swapping the receiver. The per-tag try/catch, the null-skip and the tag order all stay as they are. Collapsing the five blocks into a loop is tempting, but the other sites keep the same shape and I want them to stay parallel. I still need to check that `service` is nullable and exposes `cancelByTag` just as `taskQueue` did. A test should check that all five tags are cancelled and that one throwing cancel does not stop the later ones.